Several Compose call sites go through thin local helpers to get a remembered scroll state or a remembered "latest value" holder. These are `ScrollStates.remember(ScrollStates.initialState(...))` in the settings screen and `StateUtils.rememberUpdated(...)` in the action and press-state code. The wrappers add indirection and hide which Compose API and default arguments are actually used. We want these sites to use the standard Compose foundation and runtime APIs directly. Scroll position must still start at the top, and the values that headers, bodies and effects read must stay current.

Today the settings branch builds its scroll state with `ScrollStates.remember(ScrollStates.initialState(composer), composer)`. The action-content path wraps `primaryAction` with `StateUtils.rememberUpdated`, and that holder feeds both the header and the body lambdas. The press-handling code in another class does the same for `config`. Those helpers, and the bridge wrappers around `rememberUpdatedState` and `rememberScrollState`, each just forward to one Compose function with fixed trailing arguments. I still need to confirm that `ScrollStates.initialState` really yields 0. Otherwise swapping in a literal 0 would change where the settings list starts.

I'm calling `ScrollKt.rememberScrollState(0, composer, 0, 0)` and `SnapshotStateKt.rememberUpdatedState(value, composer, 0)` directly. I'm not routing them through the bridge class, because one more wrapper is the thing we're removing. The `$changed` value of 0 means "no stability info", so Compose compares the inputs itself. Because of that, recomposition skips exactly as it did before. The `$default` value of 0 on the scroll call means the initial argument is taken as given, not defaulted. The header and body must keep reading through the `State` holder rather than capturing `primaryAction` directly, since the comment depends on that.

These sites need the new imports. The bridge methods go away, so I have to search for any remaining callers, and also for uses of `ScrollStates` and `StateUtils`, which may become unused. A test should pin down three things. The settings scroll starts at 0 and keeps its position across recomposition. The header and body pick up a new `primaryAction` without being recreated. The press effect sees the latest `config` after it changes.